The private helper in VideoPlayerController that builds the Wi-Fi state broadcast receiver has "receiver" misspelled in its name. This makes the code harder to search and read. Fix the spelling so the name matches the WifiStateReceiver type and the field it fills, without changing any behaviour.

The helper is named getWifiStateReciever. It returns a WifiStateReceiver, or null when the read source is the local phone. Inside, it checks whether the seed's params type is 4. The setup code stores its result in mWifiStateReceiver and registers it with the application context only when it is not null. The misspelling means anyone who searches for "Receiver" misses this method, and the name reads inconsistently next to the type and the field it fills. A plain rename is the right scope. There is nothing wrong with the logic, and the type 4 branch and its cast are left alone.

The method is private, so its only caller should be the registration block in this class. I still need to check the project for any reflective or string-based use of the old name, though none is likely. The fix just has to compile. Existing tests should pass unchanged, since behaviour stays the same.